On the Jó chapter 30 screen, sorting the list by chapter sometimes puts entries in the wrong order. The chapter/verse prefix of each entry is cut at a fixed three characters, so longer references are truncated or padded with text. Sorting should compare the full leading reference, whatever its length.

Both comparators cast the two items to String and reduce each to its chapter prefix with substring(0, 3). They then strip newlines and spaces, trim, and compare the result. A fixed width of three only fits a reference of exactly that length. A longer reference gets cut off, so distinct entries can look equal or sort wrongly. A shorter one drags in whatever text follows. substring(0, 3) also throws on any string under three characters. I'll take the first space-separated token of the trimmed string instead, so the prefix ends at the first space whatever its length.

The later newline and space stripping and the trim stay as they are. They still clean up a token that has a newline attached. The same fix goes into both comparators, since they share the same normalisation. One thing needs a look: if a reference is joined to its text by a newline instead of a space, the token runs on into the text. A test should sort prefixes of different lengths and check their order, and should check that a short string no longer throws.